In the collect toggle handler of ShortVideoItemFragment, the local that holds the video's collect count before the optimistic update is named `isCollectCount`. That reads like a boolean and sits next to the real boolean `isCollect`, so it is easy to confuse. It should have a clear name. Behaviour must not change.

The handler reads `binding.ivCollect.isSelected` into `isCollect` and reads `mVideoBean?.collectCount ?: 0` into `isCollectCount`. It then optimistically decrements the count, clamped at 0, or increments it, and calls `updateCollect()`. In the `ResultState.Fail` branch it writes the saved value back and restores the selection. That saved count is a number, but its `is` prefix marks it as a flag. Right beside `isCollect`, that invites mixing the two up. A future edit could then restore the wrong thing on failure.

I'll rename it to `collectCount` throughout: at its declaration, in the decrement and increment branches, and in the failure rollback. The name matches the bean property it snapshots. There is no clash inside the lambda, because the property is always reached through `mVideoBean?.`. The logic, the clamp at 0 and the rollback order all stay the same, so no new test is needed. Existing behaviour checks for the toggle and the failure rollback should pass as before.